On a phone-sized screen the home page's mood planets don't respond to where you tap. The four planets each span the whole screen width and sit stacked on a small orbit, so whichever planet is on top swallows every touch. Tapping the 沮丧 planet where it visibly appears selects some other mood instead. Tapping a planet should pick the mood that planet shows, on a typical phone as well as larger screens. I also want an automated check that holds this on a phone-shaped configuration, so the overlap can't quietly come back.

The home fragment lays its mood planets out around an orbit, and on a narrow phone each planet's view fills the screen width. The views overlap almost entirely, so the topmost one gets every tap. The visible 沮丧 planet in `fl_planet_dismay` never receives its own touch. The chosen mood ends up in `SharedTextHolder.INSTANCE.text`, which gives me something concrete to assert on.

My test should reproduce what a user does, not call a click handler directly. Calling the handler would skip hit-testing, and hit-testing is exactly where this goes wrong. So I host a `HomeFragment` in a plain `AppCompatActivity`, bring it up to visible, and read the global visible rectangle of the dismay planet. Then I dispatch a DOWN and an UP at that rectangle's centre through the window's decor view, so the real view tree decides who receives the tap. I set the screen to a phone with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, because the overlap only shows up at that kind of width.

Two details matter for the test to be meaningful. The planets' positions are measured along a real path, so I switch on `GraphicsMode.Mode.NATIVE`. Without it, the path measurement would probably return degenerate values and every planet could land in the same spot. The click handling also has a single-click guard, so I idle the main looper for two seconds before tapping. Otherwise the first tap could be dropped and the test would fail for the wrong reason.

For cleanup, I pause, stop and destroy the host before asserting, because the fragment holds an event subscription that should not leak into other tests. The holder value stays readable after teardown. The assertion is simply that the text equals "沮丧". The fix to the planet layout itself still needs a look, wherever the sizing lives. This test pins the behaviour that a tap on a planet's visible centre picks that planet's mood on a phone-sized screen.